Call sites all over the resolver code have to cast `getKey()` results to `Key` or `Descriptor2` by hand, and likewise the results of mapper and handle lookups. That is noisy and hides type mistakes until runtime. Callers should get correctly typed keys directly, without casts.

In `Propagator`, `createEdge` casts `environment.getKey()` to `Key` twice: once for the local `key` and once when passing it to `EdgeBuilder`. The callback-recording path does the same before adding to `pendingCallbacks`. Other files repeat this pattern. `Bound`, `AdjacencyPair`, `KeyedSet`, `PathResolver` and `FlowAnalyzer` cast to `Key`, `Importer` casts to `Descriptor2`, and `HandleFlowAnalyzer` also casts `getMapper()` to `Mapper`. The casts exist because these accessors are probably declared with a looser return type than callers need. I'm making the accessors return the specific types so the casts can go.

Once the accessors are typed, I drop every cast. That includes the now-unused `Key` and `Mapper` imports in the files that no longer need them. I'm not adding helper methods that wrap the cast, because that would just move the noise. Behaviour should stay the same. The `EdgeBuilder` still receives the link's own key, and the `pendingCallbacks` null check is unchanged. One spot needs a look, though. `TextDescription` carries a comment saying it throws `ClassCastException` for non-`Key` keys, and that comment may no longer describe anything the cast does. A compile of the whole project is the real test, and existing tests should pass unchanged.